The round-tally test walks through the menus into a fight by hand and keeps its own punch-key table. The knockout tests already have both. Two copies drift apart, so the tally test should enter the fight and throw punches through that one shared path.

Right now aRoundFoughtWithTheKeysIsTallied selects Main Event, Play as Kerry, Intern, presses OK and picks Straightline. It then polls up to 10 seconds for a Canvas before cycling a local array of KEY_NUM1, 2, 3, 0 and 9 for up to 90 seconds. KnockoutTest.fight() already gets from the main menu into a Main Event fight, and knockOut keeps its own copy of the same five keys. I want one definition of the route and one of the key table. So I'm lifting the keys into a static field on KnockoutTest, commented as jab, hook, body shot, cross and uppercut, and having both tests use it.

One thing to note: fight() is documented as fighting as Bush, not Kerry. The tally test will change fighter, which should be fine because it only checks that a "Round 1" tally appears. I still need to confirm that fight() waits for the Canvas the way the deleted loop did. If it doesn't, the punch loop, whose condition requires Phone.current() to be a Canvas, would exit at once. The test should still prove that keys pressed during round one produce a tally.